The action bar ignores the height set with android:layout_height in XML and always uses the fallback height. Also, when the widget container is reused, the action widget's view is not attached to it again, so the widget can appear empty. Both should work.

The constructor reads the height with attrs.getAttributeIntValue("android", "layout_height", ...). "android" is not the namespace URI, and layout_height is a dimension such as "48dp", not an int, so barHeight probably always stays 0 and the barHeight <= 0 fallback runs. I will resolve the attribute through obtainStyledAttributes with android.R.attr.layout_height and read it with getLayoutDimension, which returns pixels. match_parent and wrap_content come back negative, so they still reach the existing fallback, which is the right result for a fixed-height bar. The TypedArray must be recycled.

In the widget method, rel is built only when it is null, and the widget's view is added only in that branch. A reused rel therefore never gets the current view. Clearing rel and adding actionWedget.getView() on every call fixes this. If that view still has a parent other than rel, addView will throw, so that path needs a look. Tests should check that a dp height is honoured and that calling the method again still leaves exactly one child in rel.